The library options dialog shows only a heading (Movies or Series) and a Close button. Users cannot see or reach the playlist's categories from it, and cannot get to group management from there. The dialog should list the current tab's visible categories, each opening its own page with sort and genre chips, then offer Manage groups, and keep the way back.

Today LibraryOptionsDialog takes playlistId, isSeries and onDismiss but uses only isSeries, to pick the heading, and onDismiss, for the Close button. It has no data source, so it cannot list anything. The DAO's marks flows, observeSeriesMarks and observeMovieMarks, give the visible categories of a playlist's series or films. I will collect the right one for isSeries and remember it by playlistId and isSeries, so a switch of tab or playlist subscribes again. The starting value is an empty list, so the list shows only Manage groups until the first emission arrives. I will put a LazyColumn between the heading and Close, with one DrawerItems row per category and then a ManageGroupsItem row. These existing item composables already handle opening a category page and the groups screen, so I reuse them and do not build new rows.

Both item types need the Navigator from the locals. They also need a shared focused state and a close callback that calls onDismiss, so picking an entry also closes the dialog. Elsewhere the home's row classes get new names, HomeRowItem and ContentSectionItem, so calls to the old names probably need checking. A test should check that the category rows match the marks flow for the chosen kind, that Manage groups always comes last, and that choosing an entry or library_options_close dismisses the dialog.